The quote grid fragments describe the same ideas with different words. One calls the per-row flag `switched`, others `flagL` or `redirected`. The selection helper's methods for building a row key, testing whether a symbol is already registered, clearing state and tracking the visible position are named differently in each fragment, and so is the request queue field. This makes the subscription bookkeeping hard to follow and easy to get wrong across fragments. I want one vocabulary used everywhere, with behaviour left exactly as it is today.

In this fragment the grid code works through `selectionHelper`. `buildKey(item)` turns a row into its key. `isSelected(key)` decides whether a symbol still needs `regSymbol`. `getSelectedKeys()` is edited by hand in the watch-list and special-group moves. `clearSelection()` runs at the end of `releaseSubscriptions`, and `prepare(aPosition)` is called in the adapter before binding. Each `StockItem` carries a boolean `switched`. The refresh loop uses it to decide whether a full item gets `requestRefresh`, and whether a service-16 item goes to `moveToSpecialGroup`. Lifecycle work hangs off `onShow` and `onHide`.

The trouble is naming. "Selected" is the wrong word for what the helper tracks: it is the set of keys whose symbols have been registered with `requestQueue`, and `isSelected` in practice means "already loaded". Meanwhile the sibling fragments use `getKey`/`isSubscribed`, `onBind`, `flagL`, `redirected`, `quoteRequestQueue` and `quoteService` for the same things. I am moving all of them to one set of names. The helper gets `keyOf`, `isLoaded`, `getLoaded`, `reset` and `updateRange`. The item flag becomes `selected`, and the queue field is `requestQueue` everywhere. `keyOf` already exists in one fragment's helper, so it is the natural choice. I am not adding a shared abstract base for the grid logic, even though the fragments obviously duplicate it. That would change structure and risk behaviour. A pure rename keeps every branch, every `regSymbol`/`unRegSymbol` pairing and the `keyToIndex` remapping identical.

The lifecycle overrides also need new names. `onShow` becomes `onDataReady`, and `onHide` becomes `onQuoteDisconnected`, and both stay `@Override`. The base `MBkUIFragment` has to declare these. I still need to check that it calls them at the points where it used to call `onShow` and `onHide`. The comments depend on that ordering: the grid is rebuilt before polling starts, and `releaseSubscriptions` runs before `selectionHelper` and `quoteList` are nulled. If the new hooks fire at different moments, the rename is no longer behaviour-neutral.

There are edge cases where keys are built by hand rather than through the helper. `moveToSpecialGroup` writes `(int) aStockItem.serviceId + "_" + aStockItem.symbolId` after rewriting the service id to 0x7A. The removal path formats its key with `Byte.toString((byte) 122)`. These must keep producing the same string as `keyOf`, or `isLoaded` will miss and a symbol will be registered twice or never unregistered. The rename leaves them untouched, but I will confirm the helper's format hasn't shifted. `addToWatchList` recomputes the key through the helper after setting service 16, and then adds it to the loaded set. That order must stay the same.

Outside this file, `StockItem` has to rename its flag field, and every helper class has to rename its methods. Any callers I miss will fail to compile, which is useful. If anything reaches these names by reflection or serialization, a missed caller would fail silently instead, so that is probably worth a search. `MetroQuoteUsVersionFragment`'s listener method becomes `onQuoteUpdated`, so its implementers must follow. One fragment also swaps `isComplete` for `isFull`, and another swaps the `BatchItemRequest` type for `ToggleState`. Both need the matching model changes.

Tests should confirm the behaviour is unchanged. Binding a row whose key isn't loaded registers it exactly once. A second bind does not register it again. Moving an item from 16 to 122 unregisters the old key and remaps `keyToIndex` from "16_X" to "122_X" at the same index. `addToWatchList` registers the new key and marks it loaded. `releaseSubscriptions` unregisters every loaded key and leaves the helper empty afterward.